The close button in the real-time presence screen dismisses through a custom dismissal hook on a project-specific activity type. It should behave like a system back press instead. That way it goes through the standard AndroidX back handling and respects any registered back callbacks, rather than a separate hook that other screens may not provide.

Right now the click branch in PresenceClickListener takes the PresenceRealTimeFragment's activity as a ComponentActivity and asks it for a Dismissible via getDismissible(). If one is returned, it calls dismiss(); if the fragment is detached or there is no dismissible, the click does nothing. The problem is that this couples the fragment to a custom activity contract. It also bypasses whatever back callbacks the host or other fragments have registered. I'll type the activity as androidx FragmentActivity and route the click through getOnBackPressedDispatcher().onBackPressed(). Back-stack popping and any custom callbacks then apply the same way they would for the hardware back key.

The null checks on the activity and the dispatcher stay. The dispatcher is probably never null on a FragmentActivity, but the guard costs nothing, and the detached-fragment case still returns without doing anything. I'll update the imports and the comment, and drop the ComponentActivity and Dismissible imports if nothing else in the file uses them. A test should click the button with the fragment attached and check that a registered OnBackPressedCallback fires. It should also check that a detached fragment does nothing.